The activities no longer compile against the current BaseActivity. Some of their overrides point at methods the base class probably no longer declares. They also call a context getter that seems to have been renamed. The cover selection screen should build again and keep showing its "save fail" toast.

SelectVideoCoverActivity marks initViews and bindListeners with @Override. Its MSG_SAVE_FAIL branch builds its Toast from getActivityContext(). The sibling activities are being moved over too. They drop @Override from their init hooks and switch from getActivityContext() to a public getContext(). That suggests BaseActivity probably no longer declares these hooks as overridable, and that the context accessor is now getContext(). So here the @Override annotations on initViews and bindListeners would probably stop compilation. The same goes for the getActivityContext() call.

I could add abstract hooks back to BaseActivity, but the other activities are all being adapted the other way, so I'll match them. I'll keep initViews and bindListeners as plain public methods, since they're still called locally. I'll use getContext() in the toast. The behaviour stays the same: on a save failure the loading view is dismissed and a long "save fail" toast shows. It's worth checking that getContext() on BaseActivity returns an activity context. A test should trigger MSG_SAVE_FAIL and check that the toast appears.